DoubleCaptureQuestion does not compile against the reworked board node API. It still calls the node's old move-point accessor and an addMark helper that sits directly on the node. Marking stones caught in a double capture needs to work again, with the same behaviour as before.

markDoubleCaptures takes the current node's move point and walks its orthogonal neighbours. For each white neighbour it checks whether the group found there, held in eaten, has exactly one liberty. If it does, it puts a "SAD" mark on every point of that group. The node API in app.board has changed. The move point is now read through getMovePoint(), and marks are managed through the node's marks object: marks.addMark, marks.removeMarkAt, marks.hasMarkAt. BaseQuestion and CaptureEscapeQuestion have already moved to these calls, so this class is among the ones left behind.

The fix is the same one-for-one rename those files use. The logic stays the same. Edge cases stay as they are: the node must carry a move, and a group touching the move on two sides is passed to addMark again for each side. It is probably worth confirming that marks.addMark behaves the same as the old node-level addMark when the same point is marked twice. A test should play a move that leaves two adjacent white groups with one liberty each, then check that every stone in both groups gets a SAD mark.